The matrix block slabs, both the regular and the "new" variants, are constructed but never registered. So they don't exist in the game and don't appear in the blocks creative tab. Players should be able to get and place them just like the concrete slabs.

In BlockInit's setup, matrix_block_slab_half and matrix_block_slab_double are built alongside the concrete slabs, and a comment even admits they aren't registered in register(). register() calls registerSlab for concrete_slab_half/double and new_concrete_slab_half/double into LanmeTor.blockstab but stops there. The matrix slab objects are therefore created and then ignored, so there is no block or item for them. Judging by the field names, new_matrix_block_slab_half/double are probably in the same state.

The fix is to add two more registerSlab calls in register(), one for each matrix pair, into the same blockstab, mirroring the concrete slabs so the half/double linkage and item creation behave identically. I'll also reword the stale comment so it says the matrix slabs are now registered like the concrete ones. I still need to check that the new_matrix slab fields are actually initialized before register() runs; otherwise registerSlab would receive nulls. Models, blockstates and lang entries for these names may also need a look. A test should confirm that all four slabs resolve in the block registry, and that placing a half slab on another half slab yields the matching double slab.